The single-thread downloader, like the multi-thread and M3U8 downloaders, tracks its state with bare numbers: 1001 for downloading, 1002 for stopped or paused, and 1003 for complete. These literals are scattered through start, delete, the worker's error paths and its completion handling. Readers have to remember what each number means, and a typo would quietly produce a wrong state. I want every downloader to refer to these states by shared names, with the numbers reported to DLManager and its listeners left exactly as they are, so the code reads clearly and stays consistent.

Right now SThreadDLer sets its state field to 1002 when it is created, so the first start() call gets through its guard. start() only moves from 1002 to 1001. delete() removes the file directly when the state is 1002 or 1003, because no worker is running to clean up in those states. The worker sets 1002 whenever it bails out: empty path with error 2001, an exception with 2003, or a non-success response. It sets 1003 when the file already holds entity.length bytes or more, or when the stream ends with dlFileLength equal to entity.length, and it falls back to 1002 when the stream ends short. The same three literals appear in MThreadDLer and M3U8Downloader. Nothing ties them together except convention.

The fix is to give the three states names and use those names everywhere a literal appears now: STATE_DLING, STATE_STOP and STATE_COMPLETE. All three classes implement IDownloader, so the natural home for the names is probably that interface. Then each implementation can use them unqualified, and callers of onDLStateChange can compare against the same names. I'd rather do this than give each class its own private constants. Per-class constants would keep the duplication and allow the classes to drift apart, and the whole point is a shared meaning. I still need to confirm where the constants end up and that nothing else in the project defines clashing names.

The numeric values must not change. DLManager, its listeners and possibly any saved task records receive these integers through onDLStateChange and may compare them against literals of their own. So the new names must map to exactly 1001, 1002 and 1003, and this has to be a pure rename with no change in behaviour. In SThreadDLer that means the guard in start() still accepts only the stopped state. delete() still acts on stopped or complete. The unknown-length branch still reports complete only when done is true and the task is not being deleted. The delete-during-download branches still set the stopped state, remove dlFile and call onDLDeleted. I'm leaving the error codes 2001 and 2003 alone for now. MThreadDLer already uses DLManager error constants, so converting SThreadDLer's error codes would be a sensible follow-up, but it's a separate change. The comment on the state field, "Starts paused (1002)", and a similar comment in M3U8Downloader still mention the raw number. That's acceptable as documentation of the value, though I might reword them.

The same substitution has to be made in MThreadDLer, including its end(...) calls and its volatile state field, and in M3U8Downloader's crtState assignments. That way no downloader keeps a stray literal. It's worth searching the rest of the project for 1001, 1002 and 1003 used as states, for example in DLManager or UI code, and deciding whether those should switch to the names too.

A test should pin down that the observable state values are unchanged. A fresh downloader accepts start() and reports 1001. A task with an empty path reports error 2001 and then state 1002, and can be started again. A file that is already complete reports completion with state 1003. delete() on a stopped or completed task removes the file and fires onDLDeleted. Checking the constants' values directly as well would catch anyone renumbering them later.